If the user presses back while sign-up is still running, the app later jumps into the main screen anyway, even though they left the registration screen. A failed read of the user details also leaves the screen stuck loading, with the form blocked. Sign-up should respect the user leaving, and the form should be usable again after a failure.

After registering, the fragment reads the user details. On success it calls setLoading(false) and then casts getActivity() to SetupActivity to pick up the deep link and start MainActivity. By the time that callback runs, the user may have pressed back and the fragment may be detached. Then getActivity() returns null, or the app navigates somewhere the user has left. The fix is to return right after stopping the spinner when getActivity() is null, so the user stays where they went. I still keep the member data that was already written. When the details read fails, the inner error path calls setLoading(false) but leaves isLoading set, so another tap on register is ignored. The outer OnError does nothing except print the stack trace. Both paths should stop loading and clear isLoading, and the field comment has to say this.

LoginFragment and FacebookLoginFragment need the same getActivity() guard. A test should enter valid details, press back before the callbacks run, and then check three things: the member's first name is saved, the welcome screen's register button is there, and no activity was started.